The debug panel's view model no longer fits the shared MVI base, which now takes type parameters for intent, state and one-off action. The preferences class it imports has been renamed, and the token read uses an outdated property name. It should compile against these APIs again and keep copying the stored user token.

DebugPanelViewModel currently extends a bare MviViewModel() and imports PreferencesImpl. The base class now takes three type arguments: intent, state and action. SupportViewModel and HistoryViewModel are being moved to that form too. The preferences implementation is now PelnomexPreferencesImpl. The token request reads appPreferences.sharedPreferences, which probably no longer matches the AppPreferences API; the new accessor is prefs. I'll parameterise the class as MviViewModel<UiIntent, DebugState, PanelAction>. PanelAction is the sealed action type that Copy and PlayVideo belong to, and DebugEventCollector consumes it. To avoid renaming PreferencesImpl throughout the class, I'll alias the import.

Code that still refers to _state needs a private getter that forwards to state. An empty or missing token should still be copied as an empty string. DebugState probably needs a look to confirm it fits the state parameter. A test should check that TokenRequest sends a Copy holding the stored user_token, or "" when it is absent.